After a photo is taken for the profile image, the capture callback turns the temp file into a content Uri for the crop dialog through a two-step call with unclear names. It should get that Uri through the standard single-call provider API, so this path is readable and easy to check.

Today, when fileCreateTempFile is non-null, the callback calls FileProvider.a with the context and the authority, which is the package name plus ".provider". It then calls .b on the result with the file. The Uri it gets back, or null, goes as a string to showCropDialog. The names a and b say nothing about what each step does. I'm switching to FileProvider.getUriForFile(context, authority, file), which does the same lookup in one call. I'm not keeping the two-step form, because it ties this callback to an unclear intermediate object. The authority string stays exactly as it is, so the provider declaration doesn't need to change.

I'll keep the null guard on uriB. The standard call probably throws if the file lies outside the configured paths rather than returning null. That path is worth a look, but I'm leaving it unchanged here. The observer on the same screen is moving from getViewModel to getDetailsViewModel, so the fragment's view model accessors are probably changing too. That still needs a look. A test should pin down that a created temp file passes showCropDialog a Uri string carrying the ".provider" authority.